When a forecast load is cancelled, for example because its coroutine scope goes away, the API error wrapper in ForecastLoader catches the cancellation and reports it as an API error. Cancellation should propagate normally so that cancelled loads stop quietly instead of surfacing bogus errors.

Right now catchApiError runs the block inside a try that catches every Throwable, wraps it in Left, and maps it through toApiError. In coroutine code a cancelled suspension point throws CancellationException, so this wrapper swallows it and turns it into an ordinary failure result. The coroutine then keeps going as if the network had failed. That breaks structured cancellation and probably shows an error state for something the user never saw fail. Because the function is inline, the block can suspend in the caller's context, so this path is real.

I add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that rethrows it unchanged. Other throwables still map to Left the same way, so error handling stays as it is. A test should cancel a load mid-request and check that it ends in cancellation, not a Left API error. It should also check that a normal failure still gives a Left.